The swipe-to-dismiss listener and the animation helpers it uses still take the project's own callback interfaces, with separate types for zero, one and two arguments. The new image viewer controller takes plain Kotlin function types for its callbacks. That means callbacks can't be passed straight between the two without adapting them. All of these callbacks should use the standard Kotlin function types so they fit together with the viewer code.

SwipeDismissListener now keeps its onDismiss and canDismiss callbacks as the app's NoArgFunction and onSwipe as TwoArgFunction. When the drag is released, the animate-out path builds an AnimationEndAction and hands it to AnimationCallbacks as a OneArgFunction, with a null start callback. The new ImageViewerController already holds Function0 and Function1 fields and calls invoke on them. So the mismatch comes only from the homegrown interfaces. The cleanest fix is to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2. Writing wrapper classes at each boundary would leave two parallel callback systems.

In this listener that means changing the imports, the three field types, and the casts in the animate-out method. The cast on the null start callback becomes Function1 as well. AnimationCallbacks has to take Function1 for both onEnd and onStart. AnimationEndAction has to implement Function1, which probably means its entry point becomes invoke returning a value (likely Unit) instead of whatever the old interface declared. The constructor of this listener and every caller that builds it still need a look, along with any other users of the old interfaces. Tests should check three things: a release past the translation limit still animates out and calls onDismiss, onSwipe is still reported on each move, and a null onStart does not crash.